When the personal profile or a recipe-label list is rotated or otherwise re-created, its fragments lose the page type or label they were opened with. The profile opened from the report then drops its start buttons, and the recipe list loses its label. These settings should survive re-creation.

BasicInfoFragment takes pageType only as a constructor parameter and keeps it in a plain property. When the system re-creates a fragment after a configuration change, it calls the no-argument constructor and restores only the arguments bundle. A constructor value like this is never restored, so re-creation either fails or leaves the fragment without its mode. The same pattern shows up in SugarMonitorPlanFragment, SugarRangesFragment and WeightTargetFragment, and in CommonRecipeListFragment with typeId. All of them need the same fix.

I'll add an empty primary constructor and keep a secondary constructor that takes pageType and writes it into the arguments with bundleOf. Call sites then stay as they are. pageType becomes a getter that reads requireArguments(), so it always reflects the restored bundle. A factory method would work too, but it would mean touching every caller. The tests should re-create each screen. The profile test opens it from the report source and checks that the weight tab's start container is still shown. The recipe test checks that the list still shows the label's items after re-creation.